In newHomeFragment.showNewHomeDetailView, the local lists of tab titles and page fragments are named with the "m" prefix. In this codebase that prefix marks fields, such as mVpAdapter and mViewPager. Because of this, the method reads as if it were filling shared state when it only builds a fresh adapter. The locals should follow the plain naming used for locals, and behaviour should stay exactly the same.

Right now showNewHomeDetailView declares mTitles and mFragments as locals. For each NewHome it appends a title and a page to them together: newHomeDetailFragment when getSubChapter() is non-null and has exactly one entry, and newHomeDetailGroupFragment otherwise. It then hands both lists to a new NewPagerAdapter, sets that adapter on mViewPager, and calls setupWithViewPager. The "m" prefix suggests these lists live across calls. A reader could assume pages pile up between calls, when in fact a null or empty result installs an empty adapter and replaces the old pages. I'm renaming the locals to titles and fragments. I'm not turning them into fields, because the fresh-list-per-call behaviour is exactly what makes the replacement work.

This is a pure rename. The branch condition, the pairing of title i with page i, and setAdapter coming before setupWithViewPager all stay as they are. StudyHoursFragment has the same misnamed local mTitles, so I'll rename it there as well to stay consistent. A test should confirm that a one-sub-chapter home still gets the flat fragment, that other homes get the group fragment, and that an empty list leaves zero tabs.